The main-thread helpers on TaskManager carry odd "2"-suffixed names (postDelayed2, post2, removeCallbacks2), and callers such as the chat keyboard read awkwardly because of it. The helpers should be callable as plain postDelayed, post and removeCallbacks, so call sites read naturally and match Handler's own vocabulary.

TaskManager wraps getMainHandler() with postDelayed2, removeCallbacks2 and post2, and postWithDefaultDelay forwards to postDelayed2. The suffix is unclear and carries no meaning: each helper just delegates to the Handler method of the same base name. I'll rename them to postDelayed, removeCallbacks and post and keep the bodies unchanged, so behaviour stays identical, including the 100 ms delay before showDefaultPanel in ChatKeyBoard. Keeping an old-name alias would leave both spellings around for no reason, so I'll rename outright and update every caller in the same change.

Callers to touch include ChatKeyBoard, SendPicController, the login and profile activities, SettingUpdateActivity, ShakeFeedbackHelper, QqShareSender, BaseImageBrowserView and GifLoader, including the comment there that names post2. In ChatKeyBoard, afterTextChanged calls StringUtils.length2. I'll switch it to StringUtils.length, which probably means StringUtils gets the same suffix cleanup; I still need to check that it returns the same count. A compile across all modules is the real check, plus a quick test that the chat input toggles single-line on empty text.